Fragment injection code builds its provider graphs with in-house helpers, InstanceProvider and CachingProvider, which are called inconsistently: some places use `of`, others `create` or `wrap`. The graphs should use Dagger's standard provider primitives across the fragments, so the wiring is uniform and easier to maintain.

Right now UserTestRegistrationInfoFragment.injectDependencies wraps the fragment with InstanceProvider.of(this). It passes that, with three component-backed providers, into PresenterProviderFactory. It then wraps the factory in CachingProvider.of, calls get() once and casts the result to UserTestRegistrationInfoPresenter. Other fragments do the same thing but call InstanceProvider.create or CachingProvider.wrap instead. The behaviour is an instance provider plus a scoped, memoizing provider, which is what Dagger already ships as InstanceFactory.create and DoubleCheck.provider. I'll switch to those rather than align the custom helpers' naming, so there is one well-known implementation.

The same swap is needed in every fragment that uses the helpers, including EditZoneNameFragment, where the view state and the zone ID are also wrapped. The import of javax.inject.Provider comes along with it. InstanceFactory.create rejects null, so any caller that passes a possibly-null value, such as heatingZoneId, probably needs a check. A test should confirm injection still yields a presenter of the expected type and that get() returns the same instance on repeated calls.